The download-start and retry-dialog logic in the game list adapter is private, so other classes in the same package cannot reuse it. The download flow should be triggerable from elsewhere in the package, and testable there, without duplicating the storage, free-space and Wi-Fi checks.

Right now startDownload runs its checks in order: it returns early if Utils.checkSdCardAvailable() fails, then compares game.mobileGamePackageSize, converted from megabytes to bytes, against the available space, then checks Wi-Fi and asks for confirmation in a dialog before queueing. showRetryDialog inflates R.layout.dialog and wires the confirm button for a failed DownloadTask. Both are private, so another class in the package (probably an item view holder or a sibling list/detail screen) cannot reach them, and a package-level test cannot call them directly either.

I'll drop private and leave them package-private rather than make them public, so the adapter's internals stay out of the broader API. The bodies stay as they are. Callers in other files can then be pointed at these methods. A test should pin down that startDownload still stops at the storage check and still needs confirmation without Wi-Fi.